Simplify the loop in PictureEditPresenter that picks a material category by image ratio. It tracks a match with a separate flag and then hides the loading indicator only when nothing matched. That logic is correct but harder to follow than it needs to be. Keep the behaviour exactly as it is today.

Right now the callback loops over the category list. For RATIO_1_1 it looks for a category named secondCategory, and for RATIO_3_4 it looks for fristCategory. On the first match it calls fetchMaterialList with that category id, 176001 and categoryType, sets matched, and breaks. After the loop it calls getUi().hideLoading2() only if matched is still false. The flag exists only to tell "found and fetched" apart from "fell through". Since nothing in the method runs after the loop except that check, returning straight from the match branch says the same thing more directly. Then hideLoading2 can run unconditionally at the end.

The edge cases need to stay identical. Other ratios never match, so they still hide loading. An empty list, null beans, or null names also lead to hideLoading2. A match still fetches only the first category and leaves loading visible for the fetch to handle. A test should check that hideLoading2 is called exactly when no category matches. It should also check that fetchMaterialList is called once, with the first matching id, for each supported ratio.